The notification service carries cryptic local names that make it hard to follow. The text-to-speech engine field is called `t1`. The intent that opens the main screen from the status notification is `intent1b`, and its pending intent is `pendingIntentb`. These read like leftovers from copy-paste and say nothing about what they hold. I want these names to describe their contents so the speech lifecycle and the notification tap target are easy to read and review. Behaviour must not change at all: speech, shutdown and the notification's tap action should work exactly as they do now.

Today the service holds a TextToSpeech instance in a field named `t1`. `initSpeech` shuts down any previous instance, creates a new one and sets the language inside `onInit`. It speaks the given text only when init reports SUCCESS and the text is non-empty. `onDestroy` calls `STOP_ME(false)` and then shuts the engine down if it exists. Further down, the method that builds the status notification (ID 12345678) makes an Intent for MainActivity with NEW_TASK and CLEAR_TASK flags. It wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT and sets it as the content intent. These are named `intent1b` and `pendingIntentb`. The suffixes suggest there were once several such intents, but only one remains, so the names are just noise.

My plan is a pure rename. `t1` becomes `textToSpeech` everywhere it appears: the declaration, the null check and shutdown in `onDestroy`, the shutdown and assignment in `initSpeech`, and the `setLanguage` and `speak` calls in the anonymous OnInitListener. The notification locals become `intent` and `pendingIntent`. I'm keeping the change mechanical on purpose. The existing comment notes that speech is lost if the engine fails to start, and the listener reads the field rather than a captured local. Both are worth revisiting, but mixing a behavioural fix into a rename would make it harder to review. The inner class still resolves the field through the outer instance, so renaming it changes nothing there.

Edge cases are mostly about shadowing. `intent` is a very common name, so I need to check that the notification-building method has no parameter or other local called `intent` or `pendingIntent`. If it did, the rename would not compile or would silently capture the wrong value. The same kind of cryptic naming shows up in other classes: a layout-params local `lp4`, a boolean named `R` that shadows the resources class by name, and a boolean parameter `b` and an int parameter `h` in KonfigActivity. I'll give those descriptive names in the same pass so the cleanup is consistent.

There is no logic to test here. The check is that the project compiles and that behaviour is unchanged. Tapping the notification should still open MainActivity in a fresh task, a voice announcement should still play after the engine initialises, and destroying the service should still release the engine.